When a library holds several games whose titles use only non-Latin script, such as two different Japanese SNES titles, they are treated as copies of the same game, so one of them loses its "original" status. Different titles in any script should stay separate games.

Right now `normalizeForComparison` in `DuplicateDetector` lowercases the title, strips everything outside a-z and 0-9, and keeps the first 30 characters. A title written wholly in kana or kanji therefore becomes an empty string. Two unrelated games like ドラゴンクエスト and ファイナルファンタジー end up with the same key and fall into one duplicate group. I'll change the character class to keep any Unicode letter (\p{L}) and number (\p{N}). That still removes punctuation and spaces, so "Sonic: The Hedgehog!" still gives "sonicthehedgehog". Adding more ranges by hand would only fix particular scripts. A title made only of symbols will still reduce to an empty key, and the 30-character cut now applies to non-Latin strings as well. The KDoc needs updating to match.

In the library rules test I'll scan both Japanese files next to the Mario set. The test should pin down that their cleaned titles survive unchanged, and probably that each one counts as its own original rather than one being grouped with the other.